The used-car region filter has three list adapters: province, city and district. Each one carries its own copy of the same BaseAdapter code, covering the item count, item lookup, view inflation from the shared menu item layout, and highlighting of the selected row. The only real difference between them is the item type whose name they display. Any fix to the row rendering or selection behaviour currently has to be made three times. I want that logic kept in one place, with the current behaviour unchanged.

Today MenuProvinceAdp, MenuCityAdp and MenuDistrictAdp are near-identical BaseAdapter subclasses. Each holds a context and a list and tracks curposition, which starts at -1. Setposition stores the selected row and leaves notifyDataSetChanged to the caller. getView inflates adp_menu_item, caches the tv_name TextView in a ViewHolder, sets the text from getItem(position).getName(), and marks the view selected when the position equals curposition. The only variation is the element type: ElementsBean, CitylistBean, or ArealistBean.

I'll pull this into a generic abstract base, MenuAdp<T>, that owns the list, the selection state, Setposition and getView. One abstract hook, GetName(T), supplies the row text. Each concrete adapter then just calls super(context, data) and returns item.getName(). A shared interface on the three bean types exposing getName would also work, but it means touching entity classes that are probably generated from JSON, so I'd rather keep the hook on the adapter side. I'm keeping the odd capitalised names Setposition and GetName consistent with the existing style, since callers already use Setposition.

The public surface each adapter had stays intact: the constructor signature and Setposition. getItem now returns T, which resolves to the same concrete type for each subclass, so callers that use getItem's typed result should still compile. That still needs a check. A test should confirm that each adapter shows the bean name and that only the row passed to Setposition is marked selected, with none selected initially.